The payment-processing activity for BPR casts the result of the payment-processing-rule cache lookup to PaymentProcessRuleRef, but the lookup already returns that type. The redundant cast adds noise and compiler warnings. It should go, with behaviour left exactly as it is.

When PaymentProcessRuleRefCache has an entry for the key built from the input channel, the source application and "TREATMENT", the activity fetches it with getPaymentProcRule and casts the result to PaymentProcessRuleRef. The cast is only redundant if the method returns that type, so it is probably a leftover from an older untyped signature. I still need to check the declared return type of getPaymentProcRule. If it returned Object or a supertype, dropping the cast would break compilation. The same cleanup is running across other activities, removing casts on List.get, toArray and getXmlObjectByProcessVarName, so this one is in line with the rest.

Nothing else changes. The null checks on the key and the lookup stay, and so does the case-sensitive "Y".equals check on getRuleAppliedInd. The generated bytecode should be the same, so there is no new runtime case to cover. A clean compile with no redundant-cast warning is the real check. An existing test of the TREATMENT path, run with the indicator set to "Y" and then to something else, should still pass unchanged.